The synchronous frame analysis on the cloud image labeler ignores the fingerprint-verification setting. Only the asynchronous path refuses to run when verification is enabled and the app has no certificate fingerprint. A caller gets different behaviour depending on which entry point they use. Both paths should honour the setting the same way, failing with code 2 before any request is sent.

Right now the async task's callable checks `setting.isEnableFingerprintVerification()` and `app.getAppSetting().getCertFingerprint()`. If verification is on and the fingerprint is null or empty, it throws an `MLException` with `FAILED_MASSAGE` and code 2, and no request is made. `analyseFrame` skips that step and goes straight to `getClassifications(bitmap)`. I'll put the same check at the top of the existing try block in `analyseFrame`, using the same message constant and code, so both paths reject in the same situation. I'll also update the comment in the async callable, which currently says only that path checks.

The thrown exception lands in the existing `catch (Exception e)`, which logs "Failed to detect cloud classification.". I still need to look at what `analyseFrame` does after that, probably returning the empty `classifications`. A test should confirm no request goes out in that case.

Separately, `requestService` is an instance field that the URL loop reassigns on every attempt. The sync and async paths can run at the same time, so one call could overwrite the client another call is using. I'll make it a local inside the loop and drop the field. Nothing else should read it, but I'll confirm that.

Tests should cover three things. With verification enabled and an empty or null fingerprint, `analyseFrame` makes no network call. With verification disabled, it proceeds as before. The async path still fails with code 2.